YourDetailsFragmentFactory keeps its provider of the register view model factory in a field and parameter called cacheProvider. The name suggests a cache, yet it supplies a ViewModelFactory<RegisterContract.ViewModel>. The names should say what the provider yields, and match the sibling factories being tidied in the same pass, so readers aren't misled.

The factory holds one Provider<ViewModelFactory<RegisterContract.ViewModel>>. The constructor and the static create method take it as cacheProvider, and get() passes cacheProvider.get() into newInstance to build a new fragment on each call. Nothing is cached here, so the name is simply wrong about what the dependency is. The same misnaming shows up across sibling factories such as ReferFriendFragmentFactory, XpassClassFragmentFactory and InviteContactListFragmentFactory, and the view model factories like ClassStateFactory have similar generic names. I'm renaming them all together so the set reads consistently.

I'll use viewModelFactoryProvider, naming the provider after the type it yields, and apply it to the field, the constructor parameter, the create parameter and the use in get(). This only renames private state and parameter names. The public signatures, the types and the order of calls stay the same, so callers of create and the constructor compile unchanged. newInstance and the class doc, which already says it uses the register view model type, stay as they are. No new test is needed. The existing build and any test that builds the fragment through create(...).get() should still pass and still return a new fragment per call.